Today a product's barcode getter quietly fills itself from the product's first unit (non-box) barcode whenever no barcode was typed. That hides whether the product was actually found by a barcode. The getter should return only the barcode the product was typed with, and null otherwise.

Right now `getCodigoBarra` in `Produto` checks whether `mCodigoBarra` is null and the id is set and non-zero. If so, it runs a lookup through `BaseDados.getInstance().getLoockup` on `produto_codigo_barra`, filtered by `fk_produto` and `cod_bar_caixa = 'N'`. It caches whatever comes back and swallows any exception as null. So a product loaded by id or by search still reports a barcode, and callers cannot tell a typed barcode from a guessed unit barcode. The getter also hits the database as a side effect.

I'll make the getter return the stored field and nothing more. I'll update the class comment to say the value is null when the product was not loaded by a barcode. I'm not adding a separate "typed" flag, because a null value already carries that meaning.

Callers that counted on the fallback, such as printing or display code, still need a look. They must either handle null or fetch the unit barcode themselves. A test should load a product by id and check that the barcode is null, then load one by barcode and check that the typed code comes back unchanged.